The locale info lookup sometimes returns the wrong long or short month name. On late days of a month, asking for February (and other shorter months) can give the next month instead. Names should be right on any day, and tests should cover February.

For codes 56 through 67 and 68 through 79, the lookup builds a Calendar from today and sets only Calendar.MONTH to flag minus 56 (or minus 68) before calling getDisplayName. The day of the month is kept from today. Calendar is lenient, so on the 29th to 31st, setting February makes a date that does not exist. It rolls into March, and the name that comes back is "March". The 31st hits the 30-day months the same way. The fix is to set the year, the month and day 1 together, so every month is valid before the name is read. I keep getDisplayName and Locale.getDefault as they are.

In givesLocaleInfoForEachCode, only January, December, Jan and Dec are checked now, and those never roll over. I will add 57 for "February" and 69 for "Feb" under Locale.US. The test takes the real date, so it probably catches the fault only when it runs late in a month.